The text field layouts in TextFieldComponents still call the old Composables and NodeUpdater helpers. They use them for the composite key hash, the applier check, and wrapping and updating the layout node. Other composable files, such as ToggleInputKt and TextComposer, now go through the shared helpers for the same steps. This file is out of step with them and will probably stop building once the old helpers are gone. The column and both row blocks should use the same helpers as the rest of the code. They must keep exactly the same layout, node-reuse and recomposition behaviour.

The file has three node-emitting blocks: an outer column, a row nested in it, and a second row further down. Each follows the same steps. It reads the current composite key hash and the current composition local map, then gets the node constructor and a materializer built from the modifier. It checks that the composer's applier is an Applier and reports an error if not. It then starts a reusable node, creating it when inserting and reusing it otherwise. Last, it wraps the composer in an updater and writes the measure policy and local map into the node. The key hash setter runs only when the updater is inserting or the remembered value differs from Integer.valueOf(keyHash).

All five helper calls in these blocks go through Composables and NodeUpdater: the key hash read, the invalid-applier report, the updater wrap, and the two property writes. In ToggleInputKt and TextComposer the same steps already call WorkProgress.create and WorkProgress.invoke for the hash and applier check. For the wrap and writes they call getPostParams.create and getPostParams.invokeSuspend. This file is the odd one out. If the old entry points are being retired, it probably no longer compiles. I still need to search the project for remaining references to Composables and NodeUpdater before I assume they are gone.

I'll swap each call for its counterpart and keep everything else as it is: arguments, order, the literal 0 passed with the composer, and the companion setters. The names are unclear for what they do, since invokeSuspend is really a property write and create reads a hash. But they are what the other call sites use, and matching them keeps the code searchable and consistent. One option is a small local Composables or NodeUpdater shim that delegates to the new helpers. That would keep the old names alive and hide the divergence rather than remove it. Another is to inline the helper bodies, which would repeat non-trivial logic three times. A one-for-one substitution is the smallest change I can reason about.

Behaviour has to stay identical in a few places. The new hash call must return the same int the old one did, or the areEqual comparison against the remembered value will fire on every recomposition. It would then re-run the setter, which the inline comment says this code is meant to avoid. The applier check has to keep failing composition when the applier is wrong, so WorkProgress.invoke must report the error the way invalidApplier did. The wrap must still produce the Composer that getInserting and rememberedValue are read from. Both branches, insert and reuse, go through the same updater calls, so neither needs special handling.

I need imports for o.getPostParams and o.WorkProgress next to the existing o imports. Any import for Composables or NodeUpdater that becomes unused should go. In ContentHelper and CardContent, the materializer's type parameter and its invocation also move from NodeUpdater to addTrafficStatsTag. Here the content type is SkippableUpdater, so that signature stays. I still have to check further down each block, where the materializer is invoked, for any leftover NodeUpdater wrapping that needs the same treatment.

A test should render the text field once and recompose it with the same inputs. It should then assert that the column and both rows lay out as before and that the key hash setter does not run again when the hash is unchanged. A second case should run composition under a non-Applier applier and confirm it still fails at the same point. A plain compile of the module with the old helpers absent pins down that no stale reference is left.